The conference list screen works, but its code is hard to read and review. The constructor, the join method, the list-loading method and both HTTP success callbacks use placeholder names such as i, str, obj, num and num2. The doc comments have to explain what they mean, for example "i becomes statusMode". We want every parameter and local in this class to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same. The same cleanup is going on across the rest of the app.

The fragment's constructor takes an Activity, a ClassBean.ClassInfo named classInfo2 and an int named i. It stores the second and third in the classInfo and statusMode fields and builds a ConferenceAdapter from the activity and i. joinConference takes the typed password as str and sends it through Integer.parseInt into ConferenceRtcTokenApi.setPasswd, unless the text is empty. Text that parseInt rejects shows the "密码错误" toast and sends nothing. loadConferences uses a local i for pageSize, num for the class id and num2 for the college id. When either value is missing it sends 0. Both onHttpSuccess callbacks name their parameter obj, and each passes it to Intrinsics.checkNotNullParameter under the label "result". The list callback also copies statusMode into a local i before it filters. None of this is wrong. The names just carry no meaning, so the Javadoc has to translate them.

I am only renaming, so each new name comes from what the value is. The constructor parameters become classInfo and statusMode. They now share names with the fields, but the assignments already use this.classInfo and this.statusMode, so nothing is shadowed by mistake. The adapter receives the parameter, as it does now. In joinConference, str becomes password. In loadConferences, num becomes classIdValue and num2 becomes collegeId. The classIdValue name keeps the local apart from the existing classId local, which holds the ConferenceListApi. Both callback parameters become result, so the code finally matches the label it already passes to checkNotNullParameter. The local i holding statusMode in the list callback becomes mode.

The local i that holds pageSize is used only once, so I drop it and pass this.pageSize straight to setPageSize. It is a read of the same field at the same point, so nothing changes. I leave classInfo2, classInfo3, page2 and pageSize2 alone for now. Renaming them would widen the change for little gain, and classInfo2 can't simply become classInfo without hiding the field behind a local. The Javadoc on the constructor and on joinConference loses the "i becomes" and "str is" wording and refers to statusMode and password by name. The notes about empty input, rejected text and leading zeros stay as they are, because the code behind them does not change.

There are a few edge cases. password is captured by the anonymous listener, and it stays final, so capture still works. mode lives inside the anonymous OnHttpListener and does not collide with any field there. Java callers pass arguments by position, so anyone building a ConferenceListFragment or calling joinConference or loadConferences needs no change. Only this file's internals move. Still, I'll do a full build to confirm that no reflection or annotation depends on the parameter names. I don't expect any.

The same kind of rename is being done elsewhere: the password login click listener, ApkDownloader, the set-password HTTP listener, the avatar crop callback, ConcernAdapter, SharedHelpers, the reset-password text watcher and ItemClickHandler all swap placeholder names for meaningful ones. Those follow the same rule. Each one only needs a compile check and a look at its comments so they don't go stale.

Since nothing should change in behaviour, tests should pin the current results. A missing classInfo sends class id 0 and college id 0. An empty password sends no passwd. Non-numeric text shows the toast and sends no request. "0123" is sent as 123. statusMode 1 keeps only conferences with status 2. Those results should be the same before and after the rename.